The card slot's controller OK-button press check calls the old ControllerUI button-query names (m_WasButtonHit, m_IsButtonDown). ControllerUI's button API is being renamed across the codebase, so this call site has to use the new names. Otherwise it falls out of step with the class and with the other callers.

In c_CardSlot, when ControllerUI is enabled, a press counts in two cases: OK is hit on the selected gel, or OK is held while buttonPressedData for m_BTN_OK records this gel. Both checks go through m_WasButtonHit and m_IsButtonDown. The other callers of these queries, c_GelControllerSelectableGroup and c_CardEngine, are switching to wasButtonHit and isButtonDown. ControllerUI is also getting its button constants m_BTN_OK and m_BTN_CAN declared directly on the class. This site probably needs to follow the rename or it will stop compiling.

I'm only renaming the two methods. Precedence and behaviour stay exactly as they are: the && of isSelectedGel guards the whole parenthesised OR, and the gel comparison applies only to the held-button branch. m_BTN_OK and buttonPressedData keep their names. I still need to search the rest of the project for leftover m_ callers. A test should show that a hit on the selected gel, or a held OK recorded on this gel, still queues a touch packet, and that a held OK recorded on another gel does not.